In the plane order list, switching the status tab or pulling to refresh while an earlier request is still loading can show the wrong orders. A late reply from the old request is treated as the new first page, or appended to it, so one status's orders appear under another. A late failure can also knock the page counter back. Only the reply to the latest first-page request, and load-more requests made after it, should change the list or the page count.

Right now the order list request reads `page` and `isStatus` when it is sent, but the `onSuccess` callback only looks at the shared `page` field to decide whether to replace or append. When the user changes tab or refreshes, `page` goes back to 1 and a new request goes out. The old request is not cancelled, so its reply can still arrive. It then sees `page == 1` and replaces the list with orders for the wrong status, or it appends to the new list. In `onError`, the `page > 1` check can likewise decrement `page` and call `adapter.loadMoreFail()` because of a request that no longer matters.

Comparing the sent page to the current one, as the search list does with `reqPage`, is not enough here, because the stale reply and the new one are both page 1. Comparing `isStatus` would not catch a refresh on the same tab. So I'll keep a counter that every page-1 request raises, and capture it in the callback. Load-more requests share the counter value of the latest page-1 request, so they stay valid until the next reset. A stale `onSuccess` returns before doing anything, and the newer reply probably handles finishing the refresh and the loading dialog. A stale `onError` still runs `finishRefresh` and `hideLoading` but no longer touches `page`. The search list activity needs the same counter next to its existing `reqPage` check. A test should check that a reply for tab A arriving after tab B's request leaves B's list alone, and that a stale load-more failure leaves `page` unchanged.